The shared uiview library has renamed parts of its RecyclerView and drawable helpers. The item-spacing decoration and its factory and start/end spacing setters have new names, and the shape builder now lives in its own package. The horizontal filter-adjust strip in the publish module still uses the old spacing API, so it no longer compiles against the updated library. It needs to build again, with the same item gaps and edge padding as before.

FilterAdjustView sets up a horizontal LinearLayoutManager. It builds its decoration with SpacingDecoration.create(0, dp_750_50) and then sets start and end spacing of dp_750_84 through setStartSpace and setEndSpace. The uiview library now provides SpaceItemDecoration with an of(...) factory and setHeadSpace/setTailSpace, so the old import and calls break. I'm porting this call site to the new names and keeping the same dimension resources, so the layout should not change. I could write a local shim that keeps the old names, but that would hide the migration. The rest of the codebase is already moving straight to the library's new API, for example MomentDetailHeaderView switching to ShapeBuilder.

The point to check is whether of(0, x) keeps the argument order and meaning of create(0, x). I also need to confirm that head/tail map to start/end on a horizontal layout, and whether that respects RTL the way the old decoration did. I'll look at the library source for both. Any other user of SpacingDecoration in the project needs the same treatment. A screenshot or layout test should pin down a 50-unit gap between items and 84-unit padding before the first item and after the last.